The fragment behind the Study tab is called GlossaryFragment2, which says nothing about what it does, and a comment in HomeActivity has to explain the mapping. The class should carry a name that matches the tab it serves, so readers don't need the comment.

HomeActivity's navigation switch builds the fragment for each tab. For STUDY it calls GlossaryFragment2.newInstance(), and a comment explains that the study tab shows that class. The class is a unit list with no filter toolbar, driven by UnitListAdapter, and it has nothing to do with a glossary. The name is confusing, and the "2" suffix hints at a leftover copy. I'm renaming the class to match the tab. That way the switch case explains itself and the comment can go. Keeping the old name and adding a better comment would leave every other reference still misleading.

The rename has to reach every reference. HomeActivity's import and case change. StudyTest does an instanceof check to find the fragment's recycler_view after switching the ViewPager, so that check needs the new name too. Its newInstance factory keeps the same empty-arguments behaviour, so no runtime behaviour changes. The existing StudyTest should keep passing with the updated type, which confirms that the Study tab still hosts this fragment. I still need to search the project for any remaining mentions of the old name, for example in layouts or proguard rules.